When a request to the church API fails or comes back as an error, screens that ask the view models for church info, notifications, payment methods, church locations or modules cannot be told that nothing arrived. The callbacks need to be able to report "no data", so that screens can handle an absent answer instead of assuming a list or object always comes back.

Right now IgrejaViewModel hands its callbacks straight to IgrejaRepository, and each callback type promises a value that is never null: IgrejaInfo, List<Notificacao>, List<GatewayPagamento>, List<LocalIgreja>, List<Modulo>. The response wrappers declare their lists as nullable (ResponseModulos, ResponseLocaisIgrejas, ResponseNotificacoes, ResponseGateways), and the new conta callbacks pass on response.body()?.field, which is null both on failure and on an error answer. So the repository probably has to report null too. Pretending that value is non-null would mean inventing an empty result or crashing. Making the parameter types nullable is the honest fix, and it matches what OracaoViewModel does for getOracoes and getOracao. The notifications LiveData is also read from the repository's notificacoes property now, in place of a no-argument getNotificacoes(), and is likely backed by the NotificacoesDao query.

Because only the types change, the view model keeps delegating exactly as before. Every caller of getIgrejaInfo, getNotificacoes, getMetodosPagamento, getLocaisIgrejas and getModulos still needs a look so it deals with null, for example by keeping cached data or showing an error, and the repository signatures must change to match. A test should pin down that a failed or error response delivers null to the callback and not an exception. The database tests also cover reading a notification with no date.